Callers across the app gate navigation and feature launches through an access-check method whose name carries an unclear "2" suffix. We want every call site to use the plain checkAccessForFeature name, so the access-check API reads consistently and the odd variant can be retired.

Right now the add-payee menu item in BaseFragment2 calls FeatureAccessManager.getInstance().checkAccessForFeature2 with FEATURE_PAYEE_MANAGEMENT, the application context, and a Runnable. Navigation to "payee.add.findMerchant" happens only inside that callback. Many other places use the same suffixed name, on both FeatureAccessManager and AccessManager. These include the payee details screen, the account list, payment enrollment, walkthrough and landing lists, the wallet plugin launcher, the confirmed-navigation and launch actions, recent activities, and the credit card addon. Even a Javadoc comment refers to the old name.

I'm switching each call to checkAccessForFeature with the same arguments, so the callback-only navigation contract holds. I need to check that checkAccessForFeature exists on both managers with signatures that accept these arguments. That means a String feature id, a Context or Activity, and a Runnable or a listener like PluginResultListener. I also need to check that it behaves the same way: the callback runs only when access is granted, and it keeps the same threading. Any caller I miss will stop compiling if the old name goes away. A test should confirm that the add-payee navigation still runs only after access is granted and never runs when access is denied.